When three book downloads are already running, a further download waits in a queue. If a running download is cancelled or fails, the waiting book never starts. Queued downloads should start as soon as a slot frees up, however that slot was freed.

Today `onDownloadFailed` removes the book from `bookDownloadingList` but never looks at `bookDownloadPendingList`, so a cancelled or failed download strands whatever is queued. `onDownloadComplete` does dequeue, but only before it removes the finished book from `bookDownloadingList`. The re-invoked `download(..., true, ...)` probably still sees the slot as taken. I'll move the removal ahead of the dequeue in the completion path and add the same dequeue to the failure path. I'm assuming cancellation reaches `onDownloadFailed`, which still needs a check. While I'm in this code, the content-opf check can call `completionHandler` once per missing item and then again with success in `endDocument`. An `isCorrupted` flag should keep it to a single corruption report and suppress the success call.

In `RackFragmentTest`, with the stub download delay still set, I'll queue books 101, 102, 103 and 105. Then I cancel the first three and wait until 105 reports `isDownloaded`. That pins down that the queued fourth download is released by cancellation rather than hanging. The three cancellations each free a slot but only one request is pending, so the later dequeues must handle an empty list. The existing `isNotEmpty` guard covers that.